The upload error dialog's builder calls use unclear single-letter methods (a, b, c, d, e) that don't match the material-dialogs API used elsewhere. The dialog should build against that API and show the error, with retry, abandon and rewrite actions, not cancellable.

Today the constructor chains a(R.string.upload_error), b(message), c, e and d for the three button labels, a(false), then e() to get the dialog. Only callback is a recognisable builder method. The same letter covers unrelated roles: e sets the abandon label and also builds the dialog, and a sets both the title and the cancel flag. That makes the code hard to read and probably won't compile against the library's named API. Judging by where each string goes, c is the positive retry button, e the negative abandon button, and d the neutral rewrite button. I'll use title, content, positiveText, negativeText, neutralText and cancelable(false).

For the final step I'll call build() rather than show(), because the dialog is kept in a field and shown later through this class's own show(). Other dialogs need the same treatment, such as UploadProgressDialog, RoleSelectedFragment and MenuActionHandler, along with their imports. A test should check the title, the content set from e.getLocalizedMessage(), the three button labels in their positive, negative and neutral slots, that the dialog is not cancellable, and that ErrorDialogCallback gets the button presses.